The card-refresh toggle handlers in the training item-select listener make a stray settings-DAO lookup whose result is thrown away, right before the real save call. This is leftover noise that obscures intent. It should be cleaned up without changing what the toggle does.

In both the training and edit menu branches, toggling card refresh sets AppConstants.cardRefreshEnabled from the negated refreshFlag(), then calls getSettingsDao() once on its own, discarding the result, and calls it again to saveSimpleSetting(26, ...). The first lookup is a bare statement with no assignment. Assuming it is a plain accessor, it does nothing except confuse readers into thinking it has a side effect. I am dropping just those two standalone calls and keeping the flag computation, the save of setting 26 as 1 or 0, and the menu refresh (setupPropertyMenu or setupEditMenu) in the same order.

This fits a broader sweep that also removes unused alias accessors on DatabaseHelper, such as getTagOptions, getTestDao and getPainterSettings. Before removing those, I need to confirm nothing else still calls them. A test should check that toggling flips cardRefreshEnabled and persists setting 26 with the matching value in both branches.